The player code is still built on the in-house `datasource` and `playback` packages. The caching HTTP data source and its callers should work with the standard Media3 (androidx.media3) data-source and ExoPlayer types, so the project shares a single media stack instead of maintaining its own parallel copies.

Right now `CachingHttpDataSource` imports `DataSource`, `DataSpec` and `TransferListener` from the `datasource` package. It also holds a `DataSourceFactory`, which it takes in its constructor and probably uses to create a delegate for each request. Media3 has the same roles under `androidx.media3.datasource`, except that the factory is the nested interface `DataSource.Factory`, not a separate top-level type. So in this file the import goes away, and the field and the constructor both change to `DataSource.Factory`. The read and close logic, including `pendingByte` and the listeners that survive a close, should not need to change as long as the Media3 method contracts match.

Callers have to move at the same time. `CryptoDataSourceFactory` now implements `DataSource.Factory`. `PlayerController` moves to `ExoPlayer` and Flutter's `EventChannel.EventSink`. The tests swap their imports. The tests should still confirm that a full read returns the expected byte count and that transfer listeners keep firing across requests.